Several activity tests sign in as ME through a statically imported login helper from MiningActivityTest. The bare call hides which login it reaches, and a same-named method elsewhere could quietly take its place. Every such test should clearly use MiningActivityTest's login.

TransferLicenceActivityTest imports MiningActivityTest.login statically and calls login(ME) at the start of refusalsShowTheirMessages, just after adding user 13800000003 to the fake server. The test extends AppHarness. If AppHarness, or a class above it, declares or inherits a method named login, Java resolves a bare login(...) to that inherited method and ignores the static import. That is probably why these call sites need to say exactly whose login they mean. I drop the static import and call MiningActivityTest.login(ME) by its class name. The other static imports (ME, enterPassword, tapDialog) have no such clash, so I keep them.

This test sits in the same package as MiningActivityTest, so it needs no new import. The sibling tests under the withdraw and transfer subpackages each need a plain import of MiningActivityTest. The same change goes into every test that uses the login helper. No assertions change. The test should still log in as ME and see both licences' refusals exactly as before.